The pay-password confirmation screen and the SMS verification screen each carry their own copy of the same code. Both set up the title bar with the status bar tweak, background, title and an empty right view. Both handle a failed request the same way: a 401 status in a JSON error logs the user out and opens login, and an error with no message shows "请求失败". Because the copies are separate, a fix to one screen can miss the other. I want the two screens to share this behaviour. What the user sees and how failures are handled should stay exactly as it is now.

Today PayPasswordConfirmActivity sets up its title in the init path. It calls StatusBarUtil2.bcak, binds topView through TitleBarManager, sets the background colour and the title "输入支付密码", and clears the right view. Its onError only acts on an IllegalStateException. If the message is non-empty and AppUtils.isJson says it is JSON, it parses the message with fastjson. When the "status" field is "401", it logs out through AppData and starts LoginNewActivity. If the message is empty it toasts "请求失败". PhoneSmsVerificationActivity repeats the title setup word for word, with only the title text changed. It also holds the masking of the phone number and the check on the typed code.

I'll add a package-private final helper in com.sydetor.jubaochi.ui.activity with static methods. One binds the title and takes the activity, view, colours and title text. One handles errors and takes the activity so it can start the login screen. It also gets the phone masking and the code check that the SMS screen uses. A shared base activity is the other option the code suggests. But the two screens extend different bases, BaseCommonActivity and BaseCommonSecondActivity, so static helpers fit better.

The behaviour has to carry over exactly, including what it does not do. A non-JSON message, or JSON with another status, is still ignored silently. Any throwable that is not an IllegalStateException also does nothing. Once these moves are done, this activity no longer needs the fastjson, AppData, AppUtils, StatusBarUtil2 and TitleBarManager imports, so they can go. ObjectUtils, Intent and ToastUtils are probably still used elsewhere in the file and stay. A test should pin down the 401 path, which must log out and open LoginNewActivity. It should also cover the empty-message path, which must show the toast. For other messages and other exception types it should check that nothing happens.